A push toast's six-hour auto-dismiss timer keeps running after the toast is closed by hand. If a new toast is shown before that stale timer fires, the new toast disappears early, on a timer meant for an earlier one. Each toast should stay up for its own full six hours, whatever happened to the toasts before it.

Right now, after windowManager.addView succeeds, showRunnable posts a fresh anonymous lambda to mainHandler with a six-hour delay (180000 * 60 * 2 ms), and that lambda calls dismiss(). dismiss() removes showRunnable from the handler but cannot cancel the lambda, because nothing holds a reference to it. So closing a toast early leaves its timer pending, and when it fires it dismisses whatever toast is showing at that moment. I'll keep the auto-dismiss in a single field, dismissRunnable, post that instead, and have dismiss() remove it next to showRunnable. That way any dismissal, by hand, by timer or before a new show, clears the timer that was pending.

There's one edge case. The timer itself calls dismiss(), which then removes its own callback. That does no harm. The test should show a toast and let an hour pass, close it, then show a second toast. The second toast must still be there at five hours and one minute and gone an hour later. Without the fix, the old timer would remove it at about five hours.